The alarm model's accessor for an alarm's time of day is named `getLastFired()`. It actually returns the configured ring time as seconds since midnight, not a record of when the alarm last went off. Callers across the app use it in many places: sorting, next-ring computation, notifications, card display, change serialization, editing, and the UI tests. Each one reads as if it were using the last-fired time, which confuses anyone maintaining this code. The accessor should be renamed to say what it returns, and every caller and test should move to the new name with no change in behaviour.

Every use of `AlarmClock.getLastFired()` treats the value as seconds since midnight. `AlarmUtils.toDateTime` multiplies it by 1000L into a UTC DateTime. `getTimeValue` turns it into fractional hours. `AlarmTimeCalculator` feeds it through `toDateTime` into `nextAlarmTime`. The edit flow in `AlarmFragment` passes it times 1000 as the initial picker time. The tests assert it equals values like 7 * 3600 + 30 * 60. Nothing reads it as a past firing timestamp, so the name is simply wrong. I'll call it `getTimeOfDaySeconds()` so both the meaning and the unit are explicit.

This is a pure rename, so I keep every expression around the call exactly as it is. That covers the `(int) ... * 1000` cast in the set-time builder, the `!=` comparisons that decide `dataChanged` in both edit paths, the sort comparator in `AlarmSorter`, and `AlarmChange`, which still passes the value to `setSnoozeMillis` and into its constructor argument list. Those setter names look odd in their own right, but changing them would alter the serialized change format, which is outside this task. I also update the comments in `AlarmUtils` that name the field, so the docs don't go stale.

Other changed files aren't listed here, and the accessor definition itself presumably lives in one of them, along with any remaining callers. After renaming I need a full compile to catch anything I missed, including generated builders.

For tests, `AlarmFragmentTest` and `SyncActivityTest` switch to the new accessor while keeping the same expected values. Create-at-7:30, keyed 18:45, edit-to-18:45 and the undo-after-delete 9 * 3600 case should all pass unchanged. That pins down that the rename altered no behaviour.